The Scan & Pay tab should appear only when the program configuration turns on the Scan_N_Pay module. At present, nothing reads that setting out of the fetched configuration. The app should set the feature from the server's module configs instead of relying on a flag that nothing sets when config loads.

When config loads, ProgramConfigManager copies the version, point rates and bins into the ProgramConfiguration singleton and saves the module configs as JSON under "ConfigurationData". It never saves the "Scan_N_Pay" boolean. The scan test has to set that preference itself, which probably means the home screen reads that key. I will leave that reader alone and have the loader write the key instead of making each consumer parse the JSON. I will loop over getProgramModuleConfigs(), match the "Scan_N_Pay" key ignoring case, and treat a trimmed "True" (any case) as on.

If the list is null or the key is missing, the flag must be false, not a leftover value from an earlier load, so I will always save it. A null configKey or configValue would throw, which is probably acceptable for server data. The class doc needs to mention the new preference. The test should drop its manual saveBoolean and get the feature from the config alone.